When a user taps "continue" on a paused or failed download's notification while offline, the download is not resumed. It is quietly parked in the download cache's waiting list, and that list is meant for downloads waiting for Wi-Fi. The user's explicit request should resume the download from where it stopped, whatever the network state.

Today the receiver cancels the notification for the given id, then checks NetworkUtils.isNetworkAvailable. If the network is up, it calls ApkDownloadManager.startDownload(params, true, null, null). If it is down, it calls DownloadCacheManager.addDownload with the title, URL, package, version code and the id as a string. That puts a user-initiated resume into the pending list. The cache's description says that this list is for downloads that wait for the network to return, which DownloadPreloader starts. So the tap can vanish into a queue with different semantics: it waits on Wi-Fi rather than on any connection, and the user gets no notification back. Keeping a separate offline branch would only widen that mismatch.

I will always hand the request to startDownload and let the download manager deal with a missing network the way it handles any other failure. I still need to check that an offline start ends in a visible failed or paused state and not a silent drop. Once this caller is gone, addDownload appears unused. I will confirm there are no other callers, remove it, and update the cache's class comment. A test should check two things: a tap while offline calls startDownload once and writes nothing to the pending key, and the notification is still cancelled first.